The static helper in CSBExceptionConverterImpl that turns a ClientException into an ICSBException keeps its result in a local variable named `co`. The name says nothing, and the method is long: a large switch over error types, several comments that refer to the variable, and a final block that sets localized messages on it. That makes the method hard to read and review. The local should get a descriptive name, and the comments that mention it should be updated to match. Behaviour must stay exactly the same.

Today getICSBExceptionInstance declares `ICSBException co = null`. If the input already implements ICSBException, it assigns the input to `co`. Otherwise, when the error type is non-blank and the input is a ServiceException, it switches on the untrimmed error type and assigns a new CSB exception wrapping the ServiceException in each case. The SednaWS case assigns CSBRuntimeException only when an error code is present. When it is not, it logs a warning and clears `wsBased`. Near the end, a guarded block calls `co.setLocalizedMessages(msgs)`, and the method returns `co`.

The trouble is only readability. `co` is a two-letter name in a method this long, and the reader has to scroll back to learn what it holds. Several comments name it too: the one explaining that `wsBased` stays true only when a case assigned it, and the one in the SednaWS branch saying it stays null so the caller ends up throwing a ClientRuntimeException. Those comments have to track whatever name the variable gets.

I'm choosing `converted` because the variable holds the result of the conversion, whether it is the input passed through or a newly built CSB exception. I thought about restructuring instead, for example returning straight from each case or using a lookup map from error type to constructor. The long switch does suggest that. But that would change control flow and risk the `wsBased` and localized-message logic at the end, which relies on a single variable being assigned and then used. A pure rename keeps the method's shape and makes the change easy to review. I'll also leave the `squid` suppressions alone, since nothing about complexity changes.

The edge cases to watch are just places where I could miss an occurrence. There is the declaration, the pass-through assignment for existing ICSBException instances, and every switch case, including the `NoPermission` through `PasswordConstraint` cases that put `break` on the same line. There are also the two aliased pairs, ElementNotExists/ElementNotFound and StaleObject/ConcurrentModification. Then the SednaWS branch, the `setLocalizedMessages` call and the final return. The part of the method between the switch and the localized-message block probably still needs a look for any remaining use of `co`. When I rewrap the edited comments, the wording must keep the same meaning: `wsBased` stays true only when a case assigned the variable, and any branch that leaves it null must clear the flag.

Nothing outside the method should change. The variable is local, so no callers, no other classes and no public signature are affected. The compiler will flag any reference I miss, because `co` will no longer exist.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. An ICSBException input comes back as the same instance with its localized messages untouched. A ServiceException with type "Login" yields a LoginException. The aliases "ElementNotFound" and "ConcurrentModification" yield ElementNotExistsException and StaleObjectException. "SednaWS" with a null error code returns null. A type with leading whitespace, such as " Login", falls through to the default branch rather than matching.